The hit-testing and item-update code wraps every read of GameScreen.currentScreen in a cast to Screen and every read of GameScreen.activeScene in a cast to GameScreen2, before taking menuPanel, titlePanel, buttonPanel, leftItem or upItem. The casts add noise to long conditions, hide which field is actually being read, and tempt readers to think these fields could hold some other type. I want these accesses written plainly, with exactly the same behaviour: the same panel checks, the same state values (0, 1, 2) and the same key handling in updateItems.

Right now the collision check in GameScreen2 branches on whether GameScreen.currentScreen is non-null. In that branch it tests menuPanel, titlePanel and buttonPanel on ((Screen)GameScreen.currentScreen), checks whether the centre, left or right strip is visible through GameScreen.isRectVisible, sets state to 1, 0 or 2, and returns true when uiElem matches the panel and both viewChanged and transitionDone are set. In the other branch it compares uiElem against ((GameScreen2)GameScreen.activeScene).leftItem and .upItem. updateItems does the same cast when passing upItem and leftItem to isMoveAllowed, next to the keyPressed[5] and keyPressed[12] checks.

Every one of these casts names the type the field is meant to hold. Dropping them compiles only if currentScreen's declared type is Screen, or a subtype, and activeScene's is GameScreen2. I still need to look at the declarations in GameScreen to confirm that. If either is declared more broadly, it must be narrowed first, and every assignment to it must then be checked to be sure nothing of another type is ever stored. The MessageBox check on GameScreen.currentScreen.menuPanel relies on the same thing, so the declaration is the one place to settle it.

I prefer removing the casts over the other route the code suggests: copying the cast value into a local such as a Screen variable at the top of the method. That would shorten the lines but keep a runtime check that the type system already does for us. It would also leave the other call sites, MessageBox among them, inconsistent. Declaring the fields with the right type and reading them directly makes the intent obvious everywhere.

Since these are reference casts, the only behavioural difference would be a ClassCastException that can no longer happen. If the static type already guarantees the type, that exception could never fire anyway. Null handling is unchanged: the currentScreen branch is still guarded by isNotNull, and a cast of null would have passed through before too. The activeScene branch dereferences activeScene without a null check both before and after, so nothing shifts there. The helper wrappers (isNonZero, isSame, isNotSame and the boolean-to-int ternaries) are odd, but they are outside this change and stay exactly as they are.

The same cleanup runs through other files. MessageBox's menuPanel test loses its cast, and its comment says currentScreen is cast to Screen there; that comment becomes stale and should probably be reworded. Placement's part lookup loses a TileRef cast. MathUtil drops a (long) from a countdown expression whose operands should already be long. CombatAgent drops (int) around parent.state. SpriteInstance drops (short) and (byte) around readShort and readByte. For those primitive casts I must be careful: each is redundant only if the operand already has the target type or widens to it where it is used. For example, parent.state must already be int or a narrower integer type, and the countdown and offset terms must be integer types, since System.currentTimeMillis() already makes the difference long. Otherwise removing the cast changes arithmetic or will not compile, so each one needs checking against its declaration.

A test should pin down that behaviour is identical. With a Screen that has a menuPanel, and the centre strip visible, state becomes 1 and the method returns true only when uiElem is that panel and viewChanged and transitionDone are both set. The left strip with titlePanel gives 0, and the right strip with buttonPanel, or Messenger's inputWidget, gives 2. With no current screen, the leftItem and upItem paths on the active GameScreen2 behave as before, and updateItems still consumes keyPressed[5] and keyPressed[12]. Beyond that, a clean compile is the main guard.